The invoice Excel utility cannot yet handle the invoice import/export workbook. Nothing says which sheets the workbook has or in what order. Nothing says which Excel column holds which field for the settlement-header rows and the invoice-detail rows, in either the inbound or the outbound direction. Without this, parsing and building the sheets cannot be wired up. The workbook has an instructions sheet, a settlement sheet, an invoice-detail sheet and a mailing sheet. Each data row must map reliably onto the invoice bean properties, with amounts read as decimals.

The utility class currently ends after its existing helpers. It has no shared description of the workbook layout. The parsing side, which I believe is explainExcel, needs two things. It needs to know which sheet holds the invoice header and which holds the detail rows. It also needs to know how to turn a row's cells into bean properties. Today nothing supplies either.

The workbook has four sheets in a fixed order: 填写说明, 结算单信息, 开票明细, 邮寄信息. I will keep the names in a public static array. Position is what the reader depends on: it takes index 1 as the header sheet and index 2 as the detail sheet, and it checks the first three names by position. I will say so in a comment, so nobody reorders the array by accident. I prefer an ordered array here over a name-keyed map, because validation is positional anyway.

For the columns I will use plain String[][] tables. Each row is {bean property, column letter, type}. This keeps the mapping declarative, so reflection-based code can walk it instead of holding hard-coded cell indices. The type code is "D" for values parsed into BigDecimal. Any other non-empty code, so "S" and also "L" as used here, keeps the raw cell string. That matters for ids such as skuId, which stay strings at this stage. The inbound and outbound header tables currently list the same nine columns, fscOrderNo through amt. I am still keeping them as separate tables, so that the two directions can diverge later without touching each other.

The detail tables differ by direction. The inbound one carries orderNo and purchaserName. The outbound one carries orderId and has no purchaser column, so every later column except unit sits one letter earlier. Before relying on these tables, I need to check each column letter against the actual templates. With letters typed by hand, a duplicated or skipped letter is easy to miss, and a test should catch it. Any bean property named in a table must exist on the target bean with a matching type. InvoiceBO and the related BOs are gaining Lombok @Data and new fields, so I will confirm that the reflective setters resolve. A test should parse a sample workbook and assert four things: the sheet-name order, that each mapped property receives the value from its intended column, that "D" columns come back as BigDecimal, and that other columns come back as unchanged strings.